When the battery switches between charging and discharging, the "time left" figure on the first new reading is wrong, because it is probably worked out from readings taken in the other direction. The first reading after a switch should instead show the plain rough estimate, so users never see a nonsense value right after plugging in or unplugging.

The calculator that writes BatteryCalcTimeLeft probably keeps the previous level and timestamp and derives a rate from the step between them. After a direction change, that previous reading belongs to the other direction, so the first estimate mixes a charging step with a discharging one. I want a direction change to count as having no usable history. The first reading after a switch should then fall back to the rough per-percent figure. When discharging, that is the current level times 8.6 minutes. When charging, it is the missing percent up to full times 3.5 minutes. Only the next reading in the same direction should go back to a measured rate.

The test should pin down both directions. I'll charge 81 then 82 and switch to discharging at 80, which must give "11h 28m ". A second discharging reading at 79 must give the measured value, "02h 00m ". A jump to charging at 90 must give "00h 35m ". Other files change alongside this, but this test only covers the estimate.